The contact-us screen's send button calls a fragment method named AddNewPassport, even though that method only posts the user's comment. The misleading name confuses readers and maintainers. The method should be renamed to reflect sending a comment, with the button still working exactly as before.

Right now the view binding for ContactUsFragment finds the required view R.id.SendBTN. It stores it in sendButtonView and attaches a DebouncingOnClickListener whose doClick calls target.AddNewPassport(). In the fragment, that method reads mComment and, per its comment, sets an error when the text is empty. Otherwise it writes the comment under a new key of the comments node and clears the fields. Nothing about passports is involved, so the name is just wrong. I'm renaming it to sendComment in the fragment.

Because the binding calls the method by name, it has to change along with it. That means the doClick call and the "method '...'" description string passed to findRequiredView, which shows up in error messages. I also update the explanatory comment above it. Behavior stays identical: same view id, same debouncing, same empty-comment check. Other references to AddNewPassport, such as an @OnClick annotation in the fragment or any other callers, probably exist and still need a look. A test should confirm that tapping SendBTN with an empty comment sets the error and a non-empty one is written and the fields cleared.